The navigation and dialog event flows are typed with an unclear name, h0_2, and emitted through a bare c(...) call, which makes them hard to read and maintain. They should be declared and used as Kotlin's standard mutable shared flow, with clear, standard emission calls.

Right now NavStateHolder keeps _navigationFlow as an h0_2, built by d7.b_2.d(1, null, 5) and wrapped read-only in a c0_2 as navigationFlow. NavigationController re-exposes it as events, and GameViewModel has its own h0_2 events. The hint buy dialog handler raises and lowers the dialog with events.c(true) and events.c(false). Nobody reading this can tell what h0_2 or c mean. I'll type these fields as kotlinx.coroutines.flow.MutableSharedFlow, which the factory result probably already is, and keep the factory call and the c0_2 wrapper as they are.

Once the type changes, the emission sites have to use tryEmit, because c is no longer visible through the declared type. That needs the NavigationController field, the GameViewModel field and the two calls in TapHandlerReference. tryEmit returns a boolean that the handler currently ignores. A test should check that emitting true and then false still reaches the read-only collector in that order.